The screen activities name the same concepts differently. The message screen uses parseMessages, setMsgAdapter, getMsgAdapter and getMsgListView, while the notepad screens use getNoteAdapter, setNotes and getListAdapter. Callers have to remember each screen's wording. The accessors should follow one shared naming scheme so that handlers read alike across screens.

MsgResponseHandler reaches into MsgActivity through static helpers. It parses the JSON "list" with parseMessages and stores the result. It then builds a MsgListAdapter, saves it with setMsgAdapter, and attaches it to the list view from getMsgListView via getMsgAdapter. The behaviour is fine. The trouble is that these names are specific to the message screen. The notepad code is moving toward generic names at the same time: getAdapter, getItems, setItems and parseItemList.

I'm renaming the MsgActivity helpers to parseMessageList, setAdapter, getAdapter and getListView, and updating this handler to use them. setMessages and getMessages keep their names. The change touches only names, so the flag check, the JSON handling and the exception logging stay exactly as they are. MsgActivity must define the new statics, and any other caller of the old names probably needs updating in the same pass, or the build breaks. A test should check that a "true" response fills the list view's adapter with the parsed messages.